The audit-record code for app uploads and app updates fills in the record's result and type with bare integers: 2 for "not passed", 1 for "passed", 1 for an upload audit and 2 for an update audit. The same literals repeat across many failure and success branches in both business classes. Only a comment explains them, and getNoPassAppByArea depends on these exact values to find the reason an app failed. I want every place that writes these fields to use named values, so the meaning is clear at the call site. The stored numbers must stay exactly as they are today.

Right now every branch that writes a TMamAppAuditRecord sets result and type with magic numbers. That covers the manual no-pass path, the three upload-server failure paths (connection failure, a top-level upload error, and a per-apk error) and the success path. In the upload audit class, failures write result 2 and type 1, and success writes result 1 and type 1. The update class has the same shape but uses type 2. The comments say getNoPassAppByArea joins on result 2 with type 1 or 2 to show the reason. So these values are a contract with that query, and a mistyped literal in one branch would drop a reason silently with no error anywhere.

I'm replacing the literals with named constants on TMamAppAuditRecord itself: RESULT_PASS, RESULT_NO_PASS, TYPE_APP_UPLOAD and TYPE_APP_UPDATE. Putting them on the entity keeps the meaning next to the field, and both business classes can reach them without a new import. I'm keeping them as plain int constants and not switching to an enum. The setters take ints and the columns store ints, and an enum would mean changing the entity's field types and probably the persistence mapping. That is a much bigger change than naming the values. Each constant has to hold exactly the number it replaces, so 1 for pass, 2 for no-pass, 1 for upload and 2 for update. Nothing already stored or queried should notice the difference.

The main risk is swapping a constant by mistake. Both pairs use the values 1 and 2, so putting TYPE_APP_UPDATE in the upload class would still compile but would be wrong. I'll check every branch in both classes: the upload class must use TYPE_APP_UPLOAD throughout, and the update class TYPE_APP_UPDATE. The explanatory comments above the no-pass records can stay. The query behind getNoPassAppByArea, and any other reader of result or type, still needs a look. It probably compares against the same literals and could use the constants too, but that isn't required for this change to keep behaviour the same.

A test should pin the constant values, with RESULT_PASS equal to 1, RESULT_NO_PASS equal to 2, TYPE_APP_UPLOAD equal to 1 and TYPE_APP_UPDATE equal to 2. It should also check the record written on a rejected upload and on a rejected update, and confirm that getNoPassAppByArea still returns the right reason for each.